The same two operations go by different names on PathUtil and MathUtils across the layout dialogs: download a file into a storage folder, and rescale a tile height for non-square paper. Callers should share one name for each, so the code reads consistently and is easier to maintain.

In this dialog, the layout download calls PathUtil.saveFile with a StringBuilder folder path, a file name and a server URL. Other callers make the same call through download, downloadFile, downloadInto or saveFromUrl. The height scaling here calls MathUtils.scaleSize with the width string, the parsed height and the current height. Elsewhere that call is scaleValue, computeRatioSize or scaleHeight. The arguments have the same shape every time, so these look like copies of one routine under different names. I will point every caller at a single name: downloadTo for the download and scaleByRatio for the scaling. Adding aliases would only keep the clutter.

In this file, only the two call sites change. The arguments stay the same, and so do the square-paper check and the int cast. The whole effort also touches other dialogs, activities and PathUtil/MathUtils themselves. I still need to check that the old names are removed or forwarded, and that every old variant really behaved the same. A test should pin down that scaleByRatio returns the same heights for a non-square "WxH" size as the old methods did, and that downloadTo writes the named file into the given folder.